Presenters in the search screens name their one-time setup step differently (startLoading in one, initInteractor in another), so callers cannot tell they do the same thing. All presenters should expose the same setup name, and callers and comments should match.

In the fragment's inner presenter, startLoading(Void) does no loading. It creates a UserBindersInteractorImpl and registers the presenter as its listener. The method comment says it must run before binders can be listed. GlobalSearchPresenterImpl does the same kind of setup under initInteractor. I'm renaming both to initialize, which fits what they actually do. I prefer this to keeping startLoading, which wrongly suggests a fetch begins. It is probably declared on a shared view or presenter interface, so that declaration changes too. The call in the fragment, the method comment, and the cancelSearch comment that mentions initInteractor all need updating.

onLoadStarted keeps its empty body but loses @Override. Probably the interface it relied on no longer declares it, and I need to confirm that before dropping the annotation. No behaviour changes, so a test only needs to confirm that initialize must run first: onSearch uses the interactor without a null check, while cancelSearch checks for null before closing it.